The window-inset handling for the profile details toolbar sits in an inline lambda inside setupView. Because of that it can't be exercised on its own, and it doesn't follow the pattern being adopted across the other screens. The behaviour should stay exactly the same: apply the top system-bar inset to the toolbar and pass the insets on unconsumed. It should just be reachable and testable directly.

Right now setupView in UserProfileDetailsFragment attaches an anonymous listener to binding.toolbar. The listener reads the systemBars insets, passes insets.top to EdgeToEdgeUtils.applyHeaderInset, and returns windowInsets unchanged. Then requestApplyInsets is called. The logic is fine. The problem is that it is trapped in a closure, so a unit test can't call it with a constructed WindowInsetsCompat. The sibling screens, such as EditUserProfileFragment, VidaWebViewActivity and the transaction record fragments, are being moved to a named @JvmStatic function in each companion object, referenced with a function reference. I'll do the same here for consistency.

I'll put onApplyWindowInsets(toolbar: View, windowInsets: WindowInsetsCompat) in the existing companion. Its signature matches OnApplyWindowInsetsListener, so ::onApplyWindowInsets can be passed straight to setOnApplyWindowInsetsListener. The function needs no fragment state, so a static, testable form fits. The requestApplyInsets call and the existing comment stay as they are. A test should check two things: applyHeaderInset receives exactly the top system-bar inset, and the same WindowInsetsCompat instance is returned, not consumed.